When the pre-match event detail is rotated, or otherwise rebuilt by the system, the market area breaks. The tabs and the markets disappear, or every page shows the wrong set of markets. The favourites tab should still be empty when the member has picked no favourites. Instead, a rebuilt page can act as the all-markets page, because it no longer knows which group it belongs to. After a rotation the detail should look exactly as before: the same market tabs, and each page showing only its own markets. We also want a test that keeps this fixed.

The detail's market area is EventPreMarketsFragment, which builds a tab pager. Each page is an EventPreMarketContentFragment made through newInstance(marketGroupId, event). The comments say plainly that these values live in fields and not in arguments. When the system recreates the activity, the fragments come back through their empty constructors. EventPreMarketsFragment then has no event in its field. Each content fragment has a null event and a marketGroupId that has fallen back to its default of -1, which is the all-markets id. The result is that every restored page thinks it is "Hamısı", and setEvent(null) is pushed into the page view models. That either wipes the markets or leaves them wrong.

One obvious fix is to move everything into arguments Bundles. But Event is a full model object, and making it parcelable, or carrying it across in a Bundle, is a much bigger change. The view models already survive recreation and still hold the event. So in EventPreMarketsFragment.onViewCreated I fall back to getViewModelSafely()?.event when the field is null, before initTab and initEvent run. In the content fragment I only call setEvent when event is non-null, so a restored page keeps the event its view model already has. The group id is a plain Int, so it goes into the saved state: written in onSaveInstanceState and read back in onCreate. The fallback to the current field value covers a fresh fragment that has no saved state. I will update the field comment and the newInstance comment to say that only the group id is saved.

Edge cases. If the parent's view model has never seen an event, the fallback stays null, and the screen behaves as it would with no event at all. This is probably acceptable, but it is worth a check. onCreate runs before onViewCreated, so the restored id is already in place when the observers and the tab-specific filtering run. The favourites page with id -2 is the one most likely to show the bug, since it should stay empty for a member with no favourites.

For the test, I reshape the openDetail helper to return the ActivityController through a new detail(eventId) helper. That way a test can call recreate() while openDetail keeps its current callers working. The test waits for "Hamısı", "Əsas", "2.40" and "1.72" to appear, recreates the activity, and waits for the same texts on the new decor view.

It then needs to pin down the group id part, because markets appearing somewhere proves nothing about ids. It finds the clickable "Hamısı" tab and clicks its parent's first child, the favourites tab. Then a helper walks up from a view showing "2.40" to the ViewPager and counts how many page children contain that text. It asserts that no more than one page does. If restored pages had fallen back to all-markets, several pages would show "2.40". That requires importing assertFalse and ActivityController.